The sync event mapper in the coupons package no longer builds against the current models and helpers. The state, settings, entry and timestamp-row types it casts to have been replaced or renamed. The analytics parameter call has a different name. The service-and-subscriber row exposes its id under a new name. The cursor and the statement-binding helpers have also moved on. The mapper should compile again and behave exactly as before: same state updates, same analytics results, and the same hashed service ids and remote ids from the service table migration.

The mapper is a single callable that switches on `kind`, and each branch casts its argument to a model type before doing one small job. Several of those casts point at types that have been renamed or replaced. `ToggleState` is now `SelneTorState`, and `Entry`, which the mapper used for `.value`, is now `Nbo` with `nboId`. `TimestampRow` has become `SyncTimestampRow`, and `EventParams` exposes `putString` rather than `put`. The cursor's advance call is `next()` in place of the unnamed `e()`. `ServiceAndSubscriber` now calls its id `serviceId`. I'm updating the imports and each branch to the current names without changing what any branch does.

The service migration branch needs the most care. It reads every row from `service` and hashes the old id with MD5. It turns the digest into unpadded URL-safe Base64 and writes that back as the new `id`, keeping the old id in `remoteId`. Until now it relied on a charset and Base64 helper from `ul`, and on a `StatementBinder` class built with a numeric kind. I'll use `Charsets.UTF_8` and `java.util.Base64.getUrlEncoder().withoutPadding()` directly, and bind the four parameters in a lambda against `SqlPreparedStatement`. I'm not hunting for new names for the old helpers, because writing it out makes the encoding explicit and removes a dependency that was hard to read. The bind order has to match the SQL exactly. Index 0 is the hashed id, 1 is the old `serviceId` for `remoteId`, 2 is the old `serviceId` in the WHERE clause, and 3 is `subscriberId`. If 1 and 2 were swapped the result would happen to be the same, but if 0 and 2 were swapped the WHERE clause would match nothing.

For the moneyback state branch, I'm switching from the named `copy(items = ...)` to the static copy entry point with a default mask. The mask is 639, and it leaves the explicit values only in the two list slots, which both get an empty list. So this branch now empties two list fields, not just one. The comment above it only mentions items, so I need to check that clearing the second list is intended and then update the comment.

The toggle branch uses `copy$default` with mask 48. It passes `!state.isChecked` for the checked flag, and the comment says the other fields should stay as they are. I should check against `SelneTorState`'s constructor that the mask really keeps every field other than `isChecked`.

For edge cases, the cursor-reading branch should still return an empty list for an empty table. It should still throw when either column is null, because those `!!` stay in place. Digest length doesn't change, so new ids are still 22 characters. The `row.serviceId.toByteArray` call must use the same charset the old `ul.b_2.a` supplied, or the stored ids will drift from any that were computed before. Callers elsewhere that build `SyncEventMapper` with these kinds probably need no changes, but any code that still uses the old type names will need the same renames.

Tests should cover several things. The migration test should insert a known row, run the mapper, and check that `id` equals the expected unpadded URL-safe Base64 MD5 of the old id, that `remoteId` holds the old id, and that a second subscriber's row with the same id is rewritten separately. The three analytics branches should put "activated", "deactivated" and "declined" under "result". The toggle branch should flip `isChecked` only. The moneyback branch should empty the intended lists and leave everything else the same.